In the cartoon lesson booking dialog, opened from the call-teacher button, a learner can pick a tutor, tick a class slot and choose a payment item, then switch to a different tutor. The slot chosen for the first tutor stays counted. The course total still shows it, and tapping pay now goes ahead with a slot the new tutor never offered. After a tutor switch, the earlier tutor's slots should be dropped and the total should show "0". Paying without choosing again should be refused with the "请选择课程" prompt, so nobody books or pays for a time the current tutor does not have.

The LessonTest helper pickTutor runs the full round trip for choosing a tutor. It taps the dialog row, catches the intent for TeacherActivity, builds that activity, clicks the entry at the given index, hands the result back, and waits until tv_teacher_name shows the picked tutor's member_teacher_name. Today it takes a VideoDetailActivity, but it only uses the host for shadowOf(...).getNextStartedActivity() and receiveResult. Nothing in it depends on the video screen.

To cover the cartoon flow on AnimationDetailActivity, I need that same round trip. I could copy the helper for the cartoon activity, but that would duplicate the intent and result plumbing. Widening the parameter to Activity keeps one helper and leaves the existing video tests unchanged, since VideoDetailActivity is still an Activity. The cartoon activity also has to deliver the TeacherActivity result to its dialog in the same way. The test will prove whether it does, because the helper waits on the name text.

The new test logs in, opens cartoon 101, waits for good to load, and opens the "courseMeeting1" dialog. It picks tutor 0 through rl_choose, waits for rl_class_time to fill, ticks the first slot and taps ll_pay_item1. It then switches to tutor 1 through rl_teacher. Index 1 matters: picking the same tutor again would not show whether stale slots survive a change of tutor. It also means the teacher list needs at least two entries, and the helper's idleUntil on child count already waits for that.

The test pins two outcomes. After the switch, tv_course_sum reads "0". Tapping tv_pay_now then leaves "请选择课程" as the latest toast instead of starting payment. The real fix belongs in whatever dialog backs "courseMeeting1". I still need to check how it stores the selected slots and the running sum when a new tutor result comes in, and clear both there.